The API callbacks report every failure (error codes from the server, missing code, null body, transport failure) through the listener's original error method. Those reports should go to the listener's separate second error entry point instead, so implementers can handle API errors on their own path. Every existing message and exactly one call per failure must stay as they are.

BlogsCallback checks that the body is non-null and carries a code. On "S00" it stores details as banners, calls onSuccess and returns early. A non-"S00" code forwards the body's message. A missing code gives serverErrorMessage, a null body gives unexpectedResponse, and onFailure gives networkErrorMessage. Each of these goes to listener.onError, followed by call.cancel(). The sibling callbacks (RedirectPayCallback, StoreDetailCallback, DirectoryListCallback, SpaDetailCallback, ProductDetailFetchCallback, SubBlogsFilterCallback, ConveniencesCallback) follow the same pattern.

I am moving every one of those calls to onError2 and changing nothing else. The messages stay the same, including ConveniencesCallback's fallback from localizedMessage to networkErrorMessage. The onSessionExpired branches and the cancel placement also stay as they are. I am not adding an adapter that sends onError on to onError2, because that would hide which path a caller really gets. Since the switch touches every callback, I have to do all of them together and also update the class doc. ApiListener probably needs to declare onError2, and its implementers need a look. A test should check that each failure branch calls onError2 exactly once with the expected message and never calls onError. It should also check that the "S00" path calls onSuccess and no error method.